The checkout order list is built against the old names of the payment item model and its helper functions. Those names have been renamed elsewhere in the project, so this mapping no longer lines up. Checkout rows must still show each line's title, its modifiers summary, its total price and its quantity, exactly as before.

Today each payment item becomes a CheckoutOrderItem. The row takes the item's name and its quantity. If there are no modifiers, or the modifiers list is null, the subtitle is null. Otherwise the subtitle joins the modifiers with ", " and no limit, and each modifier carries a quantity marker. The price comes from the OrderBill companion's per-item pricing helper, and the item itself is kept as the extra for click handling. The PaymentItem accessors, the quantity-formatting extension and that pricing helper now go by different names. This file still calls the old ones, so it has to follow them. I could add compatibility aliases instead, but the rest of the codebase is moving to the new vocabulary. Old aliases would just leave two names for the same thing.

The behaviour must stay identical. The null or empty guard and the join arguments do not change. The OrderBill total helper adds modifier totals per unit and then multiplies by the parent count. A test should pin that down: price 4.0 with modifiers totalling 1.0 and count 2 gives 10.0. It should also cover a null subtitle for empty modifiers and the quantity-prefixed modifier text. Any other callers of the old names still need a look.